The time-template grid works out its item spacing through an unclear helper, `e_2.r`, imported from the Glide package. That makes the fragment hard to read and ties layout code to an image library. Spacing should come from the standard Android dimension lookup, and the look of the grid must stay the same.

Right now `TimeTemplateFragment` sets up its `RecyclerView` with a two-column `GridLayoutManager` and a `GridSpacingItemDecoration`. It gets the spacing by calling `e_2.r(it.context, R.dimen.x28)`. The name tells me nothing, and the helper lives under `com.bumptech.glide`, so turning a dimen resource into pixels depends on an image-loading library's internals. A similar cleanup elsewhere, which routes throttled clicks through `AppUtils`, suggests the aim is to drop these opaque helpers project-wide.

I'll swap the call for `context.resources.getDimensionPixelSize(R.dimen.x28)` and remove the `e_2` import. I'm using the pixel-size variant and not `getDimension` because the decoration probably needs an int, and this variant rounds to whole pixels. I still need to check that `e_2.r` returns the same pixel value and doesn't scale or offset it, because otherwise the spacing would shift. A test should confirm that the decoration gets the pixel value of `x28` at different densities.